The lecture player on the topic screen is unreliable. Pressing play freezes the screen while the lecture loads from the network. After pressing stop, play no longer works. Leaving the screen and returning strands the old player and its progress updates. A lecture that fails to load leaves the controls stuck. Separately, a topic with no stored body crashes the screen when it opens, and the font-size buttons crash on such a topic.

Playback should start without blocking the UI. It should survive stop, pause/resume and load errors. Topics without a body should open, and the font buttons should ignore them.

Today the play/pause listener calls `mediaPlayer.setDataSource(soung_urls)` and then `mediaPlayer.prepare()` on every click. Both calls sit in a single catch-all. On the first click, `prepare()` runs synchronously on the UI thread against a remote url, so the screen hangs until the stream is ready. On later clicks the player already has a source, so `setDataSource` throws. The catch swallows that, and the code falls through to the play/pause toggle, which reads the duration and starts or pauses. The stop button only calls `stop()`. That leaves the player Stopped with a source still set. The next play click throws on `setDataSource`, skips preparation and tries to start a stopped player, so playback never resumes.

To stop blocking, I switch to `prepareAsync()`. The first click sets the source, starts the async prepare, disables the button and returns. The toggle code needs a prepared player, so it must not run yet. An on-prepared listener re-enables the button and calls `performClick()`. That second pass hits `setDataSource` on a player that already has a source, gets an `IllegalStateException`, and carries on into the existing toggle unchanged. I could move the start logic into the listener instead, but the toggle already handles the duration, icon and progress updates. Re-entering through the click keeps one path. Because of that, the catch is split: `IllegalStateException` means "already loaded, continue", and any other exception, such as a bad url, ends the click instead of toggling a player with no source.

For stop, I add `reset()` after `stop()` so the player is back to Idle and the next click loads the lecture again, and I re-enable the button. For failures, an on-error listener resets the player and re-enables the button. It returns false so that, per the MediaPlayer contract, the completion listener runs and puts the play icon back.

`onResume` builds a new `MediaPlayer` each time, but `onPause` only stopped the old one. It was never released, and the handler kept running callbacks for it. Pause should now `release()` it and call `handler.removeCallbacksAndMessages(null)`. Resume should also re-enable the button, in case the user left mid-prepare.

The topic text is a separate problem: `topic_2.replace(...)` throws when the record has no body. I default the view text to empty when `topic_2` is null. In both font handlers I return early when `topic_2` is null, empty or the literal string "null", because those topics are shown from their url and rebuilding would replace the page with nothing. How a missing body reaches `topic_2` as the string "null" probably depends on how the record is read, and still needs a look.

The Robolectric test should give the lecture a preparation delay. Right after the click, the button should be disabled with the play icon still showing. After the main looper idles past the delay, it should show pause. After stop, another click followed by some idle time should show the current time advancing from zero, roughly a second less than the idle time minus the preparation delay. A pause/resume through the activity controller should leave the old player in the END state, and play should then work again on the new player. Shadow invalid-state emulation needs to stay on so the second `setDataSource` throws as it does on a device.